The composable lambda classes, among them ContentScaffoldLambda, type their slot parameters and their own function interface with the opaque alias nt.d_2 and its siblings. This makes signatures hard to read and blocks interop with ordinary Kotlin function types. The slots and the class contracts should use the standard function types directly.

ContentScaffoldLambda takes six slot callbacks: leadingIcon, trailingIcon, label, supportingText, prefix and suffix. Each is typed as nt.d_2, and the class extends Lambda<Any?>(2) while also implementing nt.d_2. The arity of 2 shows that nt.d_2 plays the role of a two-argument function. Because it is an unclear local alias, readers have to look it up, and callers can't treat these slots as plain Function2 values. I'm switching every slot and the implemented interface to kotlin.jvm.functions.Function2. I'm not adding another alias, because the rest of the project should speak the same standard vocabulary.

The same mapping applies to the sibling lambdas: nt.b_2 becomes Function1, nt.e_2 becomes Function3, and oq.i_2.w becomes Intrinsics.areEqual. Those classes need matching edits so the types stay consistent, and nullable slots keep their nullability. invoke keeps its two-argument shape. The constructor still takes m1_2 tonalState. A compile check should confirm that instances can still be passed wherever Function2 is expected.